The geofence screen test in ConnectedCarTest launches CCGeoFenceActivity without location permission granted. The activity can then start a permission screen, which stays among the started activities and disturbs the test's expectations. The test should model a user who has already allowed location access, so it checks only geofence behaviour.

The test sets CURRENT_LAT and CURRENT_LOG in PreferenceStore, resets ShadowToast, launches CCGeoFenceActivity and waits until the date_tv text is filled. Nothing in the test grants ACCESS_FINE_LOCATION first. The activity probably checks that permission and, when it is missing, starts a permission request. Under Robolectric that request probably shows up as a started activity, and a later check on which activities were started then sees an extra entry that has nothing to do with geofences.

I will grant the permission on the application shadow, shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(android.Manifest.permission.ACCESS_FINE_LOCATION), right before the launch. A short comment will say the user allows location use. That fits the scenario better than filtering started intents afterward or changing the activity. The grant has to happen before launch so the activity's check already sees it. Other tests that launch location screens may need the same grant, which is worth a look. The existing assertions stay as they are, including the no-fence-means-no-error check.